On devices set to a Turkish (or similar) locale, currency codes in the futures symbol list come out wrong. For example, a lowercase "i" becomes a dotted capital "İ". Tickers should render exactly as the exchange's uppercase codes no matter what language the phone uses.

In the holder binding, FuturesSymbolAdapter uppercases item.baseCurrency with Locale.getDefault(). The quote currency goes through StringUtils.displayCurrency, which also uses the default locale. Under tr or az locales, case mapping of "i" yields "İ", so a code like "icp" no longer matches the real ticker. Currency codes are machine identifiers, not prose, so locale-sensitive casing is the wrong tool. Locale.ROOT gives a stable, language-neutral mapping.

Patching only this adapter would leave the quote currency wrong, so I'm also switching displayCurrency in StringUtils to Locale.ROOT. MultiTypeAdapter has the same baseCurrency line, so it gets the same change to keep every list consistent. Other uppercase calls on currency codes elsewhere probably still need a look. A test should set the default locale to Turkish and assert that displayCurrency("icp") returns "ICP". It should also check that null still yields an empty string.